The overlay-opacity slider on the map screen keeps its value as a float fraction from 0 to 1. The tiled overlay layer stores opacity as an integer percent, so the slider cannot set it directly. The slider's value should use the same 0–100 scale as the map layers.

Today LinearValueMapper holds opacity as a float, starting at 1.0. getProgress turns it into a seek-bar position with Math.round(opacity * 100), and setProgress divides the position by 100. OpacityListener copies mapper.opacity straight into the tiled overlay's opacity field. That overlay is a TiledMapLayer, and it keeps opacity in percent. A fraction in 0–1 does not fit that field.

Converting in the listener would leave two scales for the same value. I'd rather make the mapper keep an int percent with a default of 100. Progress then equals opacity in both directions, and the rounding step goes away. The listener types the overlay as TiledMapLayer so the assignment matches. The getMax value still needs a look to confirm it is 100, and any other reader of opacity that expects a fraction needs checking too. A test should pin that setProgress(n) followed by getProgress() returns n, that the endpoints 0 and 100 hold, and that the default is 100.